Exporting data to Tally is meant to be a paid-plan feature, but on the Tally export screen anyone, including free-plan users, can press the export button and start an export. A free-plan user who taps export should see the usual upgrade sheet, and no export should start. Paid-plan users should export exactly as they do today. This keeps the screen in line with the other paid features, such as e-invoices, recovering deleted vouchers and sharing reports with a CA, which are being gated the same way.

Today the export button's onClick in TallyExportFragment sets `sending = true` and calls `viewModel.export` right away. It builds a `TallyExportPayload` from the chosen period, the trimmed user email and the optional CA email, and passes the period's label. The only gate is `isEnabled`, which blocks a second export while the last one is `IN_PROCESS`. Nothing looks at the user's plan. That is the gap.

The other paywalled screens cast the host activity to `PricingInterface` and call `checkAccessAndWarn` with a `PremiumFeature`'s `serverType`. The action goes inside the lambda, and a user without the feature gets the upgrade sheet. I'll do the same here with a Tally export entry in `PremiumFeature`. That entry probably has to be added, and its server type must match what the backend uses. I'm not hiding or disabling the button for free users. Leaving it active is what lets them reach the upgrade sheet. Both `sending = true` and the export call go inside the lambda. If `sending` were set before the check, a blocked free user would be left with the button showing `isLoading`, since `result` would never arrive.

The cast assumes every activity that hosts this fragment implements `PricingInterface`. I still need to confirm that. A test should pin down two cases. On a free plan, a click shows the upgrade sheet, does not call `viewModel.export`, and the button does not show as loading. On a paid plan, the same payload and period label are sent as before.